The completed-wishes fragment no longer compiles against the current libraries. Its imports point at package locations that have since moved. These cover the shared response wrapper, the HTTP error type, several activity, adapter and utility classes under the pray module, and the pull-to-refresh listener and layout types. The old app-local refresh listener is not what SmartRefreshLayout accepts. The fragment should build again and keep its current behaviour: pull-to-refresh reloads the data, and paging stays with the list container's footer. It should also match how the other wish screens and refresh callbacks are now wired.

WishCompletedFragment imports BaseData from app.data and ErrorInfo from httperror. It takes MyWishActivity, CompleteWishAdapter, QiFuDataManager and PrayJsonUtil from the qifutai packages. It registers an OnRefreshListener2 whose onRefresh takes a RefreshLayout from refreshapi. The fragment already holds a SmartRefreshLayout as mPtrFrame and turns off load-more on it, so the only thing it needs from the refresh library is the refresh callback. Those classes have moved. BaseData now lives in treasure, ErrorInfo in app.http, and the activity, adapter and util classes under mmc.fortunetelling.pray.elraro. The refresh pieces should be SmartRefresh's own listener.OnRefreshListener and api.RefreshLayout.

One option is an adapter that keeps the old OnRefreshListener2 alive. I'd rather switch the fragment straight to SmartRefreshLayout's own listener and RefreshLayout types. The other wish screens are getting the same import rewrite, and RefreshForwarder and the compass skin binding are moving to the same OnRefreshListener and RefreshLayout. A shim would leave two listener types in play for no benefit. The callback body stays as it is: onRefresh still calls loadData(), and setEnableLoadMore(false) remains, so paging still comes only from LoadMoreListViewContainer.

Not everything moves. The dao classes CompleteWish and God, and the LoadMoreListViewContainer widget, stay under qifutai, and the loadmore imports are untouched. I need to check that each elraro class I point at really exists there and keeps its signatures, especially QiFuDataManager and PrayJsonUtil, which the data-loading code probably calls. I also need to check that ErrorInfo in app.http offers whatever the failure callbacks read from it. A test should pin that a pull-to-refresh on mPtrFrame triggers exactly one loadData() call, and that load-more stays disabled on the refresh layout. A build of the module proves the import moves resolve.